Other code outside the bottom sheet dialog fragment needs to work with its internals. That includes the view binding, the describe fragment, the tab text sizes and refreshing the follow button. Right now they are all private, so that code cannot reach them. Open them up so callers can use them.

In MyBottomSheetDialogFragment, `binding`, `describeFragment`, `selectedTabTextSize`, `normalTabTextSize` and `updateFollowButton()` are all private. `binding` is a getter that force-unwraps `_binding`. `updateFollowButton()` returns early when `_binding` is null, then sets the follow button text from `isFollowed`. Other code in the project probably needs these, maybe to style the tabs or update the follow state from outside. Private members block that. I'll drop the `private` modifier so they become public. I'll leave `_binding` and `selectWorksFragment` private. Adding narrow wrapper methods would be tidier, but the callers need the members themselves, so making them visible is the simplest route.

There is a risk. External callers can now read `binding` after the view is destroyed, and the `!!` would crash. `updateFollowButton()` is already guarded, but direct `binding` access is not, so each caller needs a check. The callers elsewhere still need wiring up. A test should cover calling `updateFollowButton()` after view destruction: no crash and no text change. It should also check that the button reads "已追" or "我要追剧" depending on `isFollowed`.